The background-task callbacks use AsyncTask-style method names, doInBackground and onPostExecute, and the toast and dialog helpers live under a class name that does not say what they do. Rename them so callback hooks and UI helper imports read consistently across the activity package.

RefreshOrderCallback implements TaskCallback and overrides doInBackground, which calls MovieApi.queryStarList with the login number and paramOrderIID, and onPostExecute, which treats a true isParsed() as failure and shows the loading manager's failed state. It imports showShortToast statically from MessageUtil. The interface is being renamed to doWork and onSuccess, and the helper class is being renamed to DialogUtils. Every implementor has to follow or it will not compile, so this class changes together with SplashLoadCallback, RevertOrderCallback, RevertStatusCallback, ActDetailLoadCallback and the activities that import toast or dialog helpers.

I only rename the methods and the import. The method bodies, including the isParsed() check and its comment, stay as they are. Whatever runs these callbacks probably still calls the old names, so I need to check it and update it to doWork and onSuccess. A test should confirm that a refresh still shows the failed state when the record is parsed, and that the toast still appears through the renamed helper.